In the multiview JPEG decoder, each view's albedo, disparity and monodisparity bitmaps are decoded with the caller's aspect-ratio flag. When that flag allows other aspect ratios, these per-view layers can come out with a different aspect ratio from each other or from the view set. All per-view layers should always decode to the image's aspect ratio so they stay aligned.

In the loop over container.views, each H4vJsonCameraView has its albedo (unless albedoId is -1, which reuses base, or 0, which gives null), disparity and monodisparity decoded through decodeScaled. Each call gets targetRes, supportsOtherAR and imageAR. When supportsOtherAR is true, decodeScaled probably stops forcing imageAR and keeps each source's own proportions. A depth map whose shape differs from its albedo would then no longer line up pixel for pixel inside a ViewPoint. Nearby views could also differ in size.

I will pass false instead of supportsOtherAR for all three per-view decodes, so they always use imageAR. I am not touching how base is decoded or how supportsOtherAR is used elsewhere. The -1 and 0 sentinels still bypass decodeScaled, so albedo may still be base as-is, and I should check that base already matches imageAR. A test should decode a file whose per-view layers have a different aspect ratio, with supportsOtherAR true. It should then check that albedo, disparity and monodisparity in every ViewPoint share the same dimensions at imageAR.